Push notifications should not fire for a user's own actions. Liking your own post must not notify you or add an entry to your notification list. A comment left on your comment should read as a reply, not a generic comment. Neither rule is pinned by a test today, so either could break without anyone noticing.

The push tests drive NotificationRepository.default.createNotification with a sender, a recipient uuid, an action, a target, a destination and a post uuid. They then read what the shadow NotificationManager shows. The existing case only checks that a tap opens COMMENTS for "post-1". Nothing covers two things. The first is a sender who is also the recipient. The second is the COMMENT action aimed at a COMMENT target, whose wording should differ from a comment on a post. I'll confirm in the repository and the messaging service that the self-check and the reply text hold. If they don't, I'll fix them there.

The test signs up ada, registers the token, and has ada like her own post. It then signs up bob and has him comment on ada's comment. Both writes go through blockingAwait. I wait until something is shown, then pump a bit longer so that a stray self-notification would still have time to arrive. The test asserts that the only content text is "bob replied to your comment". It also asserts that ada's stored notifications map has exactly one entry, so the self-like is neither pushed nor persisted.